The form plugins in this module are full of explicit casts the compiler doesn't need. Examples are casting the result of getControl to EntryGrid, and casting a stream collect result to List<Long>. This noise makes the code harder to read and sets off static-analysis warnings. We want these casts cleaned out without changing behaviour.

In the task report view plugin, the grid for "taskreferdocentry" is fetched with an explicit (EntryGrid) cast. The neighbouring grids skip it, probably because getControl is generic and infers its return type from the assignment target. Further down, the cooperation-person ids are collected with Collectors.toList() into a List<Long>. That result is wrapped in a (List<Long>) cast, even though the map lambda returns the long id from getLong("fbasedataid_id"). The cast is likely left over from when the stream element type was unclear. With DynamicObjectCollection streaming DynamicObject, the inferred type is already List<Long>, so I can drop the cast.

I'm only removing casts, so runtime behaviour should stay the same: same controls, same listeners, same id list. The empty-collection guard is untouched. The same cleanup runs through the sibling plugins: grid lookups, collection get(i), getDynamicObject, and a (String) null argument. For that last one I still need to check that no other exportExcel overload makes a bare null ambiguous. The compile is the real test. A quick check that the hyperlink listeners still fire is enough.